The 1+3 shopping ad view positions its media and product title wrongly whenever it is not at its parent's origin, because children end up offset by the view's own position. A reused view can also keep a stale title while hidden. The accessibility label can start with the literal word "null" when the media has no content description. All three should be fixed.

In onLayout, mediaContainer is laid out at (left, top) and productView at (left, top + productY). Those arguments are the view's own bounds in its parent's coordinates, but children are placed in the view's local coordinates. So any nonzero offset pushes both children down and right and can clip them. The media belongs at (0, 0) and the product row at (0, productY), where productY is the measured media height plus the top margin in pixels. The measure-before-layout assumption still holds. While here, I'm fixing two smaller things. The binding path hides productView first but leaves its old text, so a recycled view keeps the previous title until a new one is set. Clearing the text to an empty string at the same point fixes that.

getAccessibilityLabel interpolates mediaView.contentDescription directly, so a null becomes the string "null". Falling back to an empty string lets trim tidy up the separator. Tests should lay the view out with a nonzero left/top and assert the children's positions are local. They should also check that a rebind without product text leaves the text empty, and that the label has no "null" when the description is missing.